The news detail screen no longer builds against the shared helper code that the other screens already use. Task scheduling, the user manager, network checks, device info and the scrollable web view each expose differently named entry points now. This screen still calls the old ones. We need it to use the current helper interfaces so the app compiles again. The screen must keep the same behaviour: cookie setup before loading, signed-in user headers on page loads, the network-error toast, and the user hand-off to the page's script.

The news page activity is one of several screens still written against the older helper interfaces. It imports TaskRunner from the com.async.task.executor package. It calls recordUrl on UserManager when the web view is initialised, and reads the signed-in user through getUserInfo(). It checks connectivity with NetworkUtils.isNetworkConnected. It overrides onScrollChanged on the ObservableWebView scroll listener, and passes DeviceUtils.getDeviceModel() to the page's revelationid script call. The sibling screens are moving to one consistent set: TaskRunner under com.common.util.handler, UserManager.getUser(), and NetworkUtils.isNetworkAvailable. This file has to follow, or it stops compiling.

The fix is a mechanical port, not a redesign. I switch the TaskRunner import to the com.common.util.handler package. recordUrl becomes syncCookies(newsUrl). Every getUserInfo() becomes getUser(). The network check in requestNewsDetail becomes isNetworkAvailable. The empty scroll override becomes onScrolled(int t, int oldt). The device argument in both revelationid calls becomes getDeviceInfo(). I could also cache getUser() in a local inside the header block and the JS hand-off, or pull the duplicated revelationid string into a helper. I'm holding back on both so this stays a pure rename and is easy to check against the other screens.

The renames that need a real look are the ones where the meaning might have shifted, not just the name. syncCookies is called at the same point recordUrl was. I should confirm it still does the cookie preparation this web view relies on before the first load, and not something narrower or broader. getDeviceInfo now feeds the fourth argument of revelationid. If it returns a richer or differently formatted string than the model name did, the page script gets different text. The value still goes through escapeJs, so quoting is handled, but someone who owns the page side should know the value may change. isNetworkAvailable may use a different rule for what counts as connected than the old check did. It would be worth reading before assuming the toast fires in the same cases.

Where the TaskRunner is actually used in this file still needs a look. The other screens call post and postDelayed on the new class. If this file calls a method under an older name, changing the import alone won't compile, and that call needs updating too. The same goes for the scroll listener: I'm relying on onScrolled matching the interface's new signature. The body is empty, so nothing else depends on it.

The user fields read through getUser() are the same as before: sessionid, id, phone and nickname. Every read is still guarded by isLoggedIn(), except the onLoginSuccess callback, which runs after a login has just succeeded. So the null behaviour matches the old code as long as getUser() follows the same contract getUserInfo() did. Each call still goes through getUser() again rather than a saved value, as it did before.

For testing, the build is the first check. Beyond that, I want a case for signed-in page loads: the header map passed to loadUrl should carry sessionid, uid, telephone and nickname from the current user. Another case for obneza://get/user, signed in and after a fresh login: it should run revelationid with escaped id, phone, nickname and the device string, then reload with params. And one more: requestNewsDetail with no network should show the network_error toast and not start the request.